BackupController exposes its backup folder twice: once as backupDir and again as backupDirectory, a getter that returns the same value. Callers use both names. The folder should be reachable under one name, backupDirectory, so that code and tests agree on a single way to reach it. The backupProgress and restoreProgress subjects should be plain fields, the same as the folder.

Right now BackupController holds the folder in backupDir, which resolves to a "Backups" directory under the external files dir, or under filesDir when that is null. It then adds backupDirectory as a computed property that only returns backupDir. The test mixes the two names. It creates and writes files through backupDir, but passes backupDirectory.absolutePath to BackupMapper. It works today because both names point to the same File, but keeping the alias invites drift.

I'll collapse the two into one backupDirectory and mark it @JvmField. I'll do the same for backupProgress and restoreProgress, so callers get plain fields with no getter methods. Every use of backupDir has to move to backupDirectory. That includes this test's writeBackup helper and the notes.txt line. Other files probably still use the old name and need checking. Any Java caller that used getBackupDirectory() or the progress getters will need to switch to field access. The test should keep pinning down that the listing only picks up real backups and that a restore brings their messages into the conversations.